The view-binding classes and the activities that look up views by ID all reference view IDs through a `R.ViewIds` nested class. This does not match the standard Android resource class, where view IDs live under `R.id`. The search-screen binding and the code that uses the same IDs should resolve their view IDs through the normal `R.id` class. The code then compiles against the real generated resources, and lookups behave the usual way.

At the moment `SearchPublishContentBinding.bind` loads each ID from `R.ViewIds`: `bg_search`, `et_search_input`, `fl_select`, `iv_back`, `iv_cancel`, `skeleton_container` and `tv_search`. It assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The standard build generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve against the real resources, and these references are what break. The fix is the plain one: point every reference at `R.id.<name>` and keep the order of the checks exactly as it is. The order decides which missing ID gets reported. The `searchContainer` root cast and the null checks stay as they are.

Adding an alias class named `ViewIds` would keep the odd name alive, so I rename instead. The same rename has to happen everywhere the alias appears. That covers the other binding classes, such as `LiveMicManagerLayoutBinding`, which also needs its `import com.solrino.room.R.ViewIds` removed so its bare `ViewIds.x` uses become `R.id.x`. It also covers `SearchTopicActivity`'s click `when` and its `findViewById` calls. I should search the whole project so no `ViewIds` reference is left over. A test should inflate the layout, check that `bind` returns non-null views for each field, and check that removing one view still produces the expected missing-ID error.